The leave-request UI tests reach the main page's tiles by calling performClick on layout ids such as cl_one and cl_three. That fires a tile even when it is hidden, blank or labelled for another role, so a teacher-only tile could leak to students, or a tile could show the wrong title, and the tests would still pass. The tests should open each tile the way a user does: by its visible title, tapped where it shows. They should also check what the student actually sees on the leave-detail page and when there is no leave yet.

Today each test in this class opens a feature from the main page by calling performClick on a tile's id: cl_one for 请销假 (and also for the teacher's list), cl_three for 我的考勤. That only proves a listener is attached to that id. It says nothing about whether the tile is visible, what title it carries, or whether the id means the same tile for a student and a teacher. The teacher's first tile is the approvals list, which probably uses the same cl_one id as the student's 请销假, so a role mix-up in the layout would go unnoticed.

I want the tests to find the tile by the text a user reads and then tap it. A small static helper, tile(main, title), does this. It looks for the title with Screens.withText, fails with the content's texts from Screens.texts when the title is missing, and taps the match with Screens.tap. I make it static and package-visible because the approval and attendance tests enter the main page through LeaveRequestTest.enter and need the same helper for 待审核, 查看记录 and 班级考勤. I should check that Screens has tap, withText, texts and tapIcon with the behaviour I expect, especially that tap does more than call performClick on the found view.

There is one trap. The toolbar also shows 请销假, so searching the whole window could match the title bar and tap nothing useful. I limit the search to the view under R.id.multiStateView, the main page's content. The alternative is to keep the ids and add a text assertion next to each click. That gives two sources of truth and still clicks a view a user might never reach, so I prefer looking tiles up by their title.

While I am changing the student's first screen, I add the missing negative: the student must not see cl_four, as the test already requires for cl_two. On the detail page, reading tv_begin_time and tv_finish_time one by one checks their values but not that they appear inside the shown cl_detail_root. So I also collect the texts under that root and require 2天0小时, 发烧 and 续假 among them. For the student with no leave, the test already waits for iv_create to show. I add a check that cl_detail_root is not shown at the same time, and I open the create form with Screens.tapIcon instead of performClick, since that control is an icon without text.

The other suites change the same way. Tile clicks in LeaveApprovalTest and AttendanceTest go through LeaveRequestTest.tile. Row actions are tapped by their labels 同意 and 不同意 rather than by tv_agree or tv_no_agree. The detail and history pages get a back-button tap through tapIcon followed by an isFinishing assertion, so the back icon is exercised as well.

What the tests should pin down: each role's main page shows exactly its own tile titles in the content area, and tapping a title opens the expected page through openNext. The student with a leave sees its duration, cause and the 续假 action inside the detail root. The student without one sees only the create icon. If a title is renamed or hidden, the helper's error lists what is on screen, so the failure says why.